Our function-object classes subclass kotlin.jvm.internal.Lambda as a raw type, while they implement Function1 with concrete type arguments. This makes raw-type warnings and leaves the return type unchecked against the superclass. Each class should give Lambda a type argument that matches its Function1 return type.

RewardsStoreDetailFragmentFactory extends the raw Lambda and implements Function1<RewardsStoreDetailScreen, RewardsStoreDetailFragment>. According to its doc comment, it is a shared stateless instance that null-checks its argument and returns a new RewardsStoreDetailFragment. Lambda takes a type parameter for its result. Leaving it raw causes unchecked warnings and loses the link between the superclass and the Function1 return type. The fix is to write Lambda<RewardsStoreDetailFragment>, which matches the second type argument of Function1. Runtime behaviour stays the same because generics are erased. The INSTANCE field and the constructor stay as they are.

I am not adding my own base class or suppressing the warnings. The same raw pattern appears in many classes: the intent mappers use Lambda<Intent>, the Koin modules and forwarders use Lambda<Unit>, and ScheduledTimeHeaderPredicate uses Lambda<Boolean>. So I apply the same edit to each of them, always using that class's own Function1 result type. A test only needs to confirm that the code compiles without raw-type warnings and that invoke still returns a fresh fragment.